The landscape game screen's binding types the chat input and message list as plain ConstraintLayouts. Code that needs to attach chat behaviour, such as user-tap or send-button listeners, cannot reach the Stream chat views. The binding should expose them as their real chat view types.

Right now FragmentLandscapeBinding casts slots 4 and 5 to ConstraintLayout and passes them into the LandscapeBinding constructor. The base class declares messageInputView and messageListView as ConstraintLayout too. Anything that wants to call MessageListView or MessageInputView APIs would have to cast again at the call site. That is fragile, and it hides the real view type from whoever reads the binding. The cause is simply that the declared types in the binding do not match what the layout actually inflates at those ids.

The fix is to change both the field types and the constructor parameters in LandscapeBinding. The casts in the concrete class then use MessageInputView and MessageListView, and both classes import them. Slot numbers stay the same. Casting at each use site instead would leave the binding wrong for every future caller.

This only works if the layout really inflates those Stream classes at slots 4 and 5; I still need to check that, or the cast fails at runtime. A test should inflate fragment_landscape and assert that both fields are instances of the chat types.